The nav graph's editor (ValnoTro) destination can't show its screen yet: nothing lets the destination hand the editor view model and its four navigation callbacks (return back, media source picker, text label editor, exit confirmation) to the ValnoTro screen. The editor should be reachable and able to open those follow-ups.

MediaSourceFactory holds small static bridges that the navigation code calls with loosely typed Object arguments. One example is the private helper state(), which collects a StateFlow as Compose state. There is no bridge for the editor screen, so the destination has no way to render valnotro.ValnoTroScreen.Screen. I'll add a static entry point that takes the ValnoTroViewModel, the four callbacks, the composer and the changed flags. It casts each callback to its function type and forwards everything unchanged. The return-back, picker and exit-confirmation callbacks are Function0. The text label editor is Function2, because EditorEffectsTask invokes it with the label id and the label text. I'm following the file's existing Object-typed style instead of typing the parameters, because callers pass them untyped.

A wrong cast would only fail at runtime, so the argument order has to match Screen's signature exactly. The nav graph destination still needs a look to confirm it calls this bridge in that order. A test should open the editor destination and emit each side effect. Each one should reach the matching callback, and ShowTextLabelEditor should deliver its label id and text intact.